In the book store, switching from the boys' to the girls' store while the boys' next page is still loading goes wrong. A late boys' page can land in the girls' list, or later paging does not follow the girls' store. After a switch, only the girls' first page should show. Scrolling on should load the girls' second page.

The store list pages on when it is scrolled to the end. I think the problem is that a next-page request that is still running when the user taps the girls' class is not tied to the sex it was made for. If the boys' answer comes back after the girls' first page, it is probably appended to the girls' list. The page counter may also stay on the boys' side, so the next scroll asks for the wrong page. The fix should drop any answer whose sex no longer matches the selected one, or cancel it when the switch happens. The page position should also reset with the new sex. Clearing the list alone is not enough, because a stale answer could still arrive afterwards. Which of these the store actually gets wrong still needs a look at the paging code.

The test opens the store at a fixed screen size, w360dp-h640dp, so the page fits a predictable number of cards. It scrolls down to trigger the boys' next page and taps store_select_class_girl before that page returns. It then waits while both answers arrive and checks that the cards equal storePages(2, 1), the girls' first page only. A second scroll must then give storePages(2, 2). That pins down both the stale-answer case and the paging that follows on from it.